ToastHelper's public methods take a parameter named `str`, and the toast duration is written as a bare `0`. That forces readers to check the Toast API to know what is passed and how long it shows. Please rename the parameter to describe what it holds and spell out the duration, with no change in behaviour.

Right now `recordMessage(String str)` stores its argument in `lastMessage` and returns it. `showToast(Context, String str)` skips the toast when `isDuplicate()` is true and `TextUtils.equals(str, lastMessage)` holds. Otherwise it shows the toast with duration `0` and records the text, either straight away on the main thread or from a posted runnable. The problem is only readability. `str` says nothing about its role, and `0` is a magic number that stands for `Toast.LENGTH_SHORT`. I am renaming the parameter to `message` everywhere, including the final capture in the anonymous runnable, and replacing `0` with `Toast.LENGTH_SHORT`. That constant has the same value, so behaviour does not change.

Java callers are unaffected because parameter names are not part of the signature. I am keeping the existing comments on null equality and the off-main-thread timing of `lastMessage`, since both still hold. Sibling helpers like LocaleHelper get the same kind of renaming. A test should confirm three things: a repeated equal message is still suppressed within the window, two nulls still count as equal, and the shown toast still uses the short duration.